The e-currency withdrawal form reduces each currency's withdrawal limits from the base-info response to an anonymous pair of strings. That discards the limit type and makes it easy to confuse the minimum with the maximum. The form, the account state and the view model should all carry the limits in the same type the API returns them in.

Today AccountViewModel turns each FiatWithdrawalPaymentMethodLimits in the base-info `limits` map into `minAmount to maxAmount`. AccountListState stores that as Map<Int, Pair<String?, String?>>, and CurrencyItem in ECurrencyFormBody exposes it as Pair<String?, String?>?. The form then reads minWithdrawal and maxWithdrawal through `first` and `second`. The ordering is an unwritten rule shared by three places, and it only holds because the mapping lambda happens to write the minimum first. If the limits object grows another field, that field is lost along the way.

I'll store FiatWithdrawalPaymentMethodLimits end to end. The view model passes `info?.limits.orEmpty()` directly, the state's `limits` getter and `with` parameter change type, and CurrencyItem reads `minAmount` and `maxAmount`. A null `limits` on CurrencyItem should still give null for both values. The unchecked cast on `others[8]` remains, so I should check that everything writing that slot now writes the new map type. Anywhere else that builds a CurrencyItem also needs a look, since it probably passes a Pair today. A test should confirm that minWithdrawal and maxWithdrawal return the API's minimum and maximum, not swapped, and that both are null when no limits exist for a currency id.